The select-apps screen and several other screens refer to layouts, view ids and strings by raw integer values, such as 2131558435 and 2132017798. Nobody can tell which resource a number means. Any change to the resources can quietly shift those values, so the wrong view or string gets used with no compile error. I want these references to use the app's named resource identifiers, so that each one is readable and the compiler checks it. Behaviour must stay the same: the same layout inflates, the same views are required in the same order, and the same title appears.

Right now `createBinding` in `SelectAppsActivity` inflates its layout from a literal integer. It then checks four child views in order, each by its own literal id: the ad container, the done button, the toolbar include and the app list layout. Before each lookup it sets `missingId` to that id, so a failure names the first view that is absent. In `onCreate`, the toolbar title also comes from `getString` with a literal. The root problem is that these numbers are generated values fixed at one build. They carry no meaning for a reader, and nothing binds them to the resources they point at. If resources are added or reordered, the numbers can end up pointing at something else entirely.

My fix is to swap each literal for the matching `R` reference and import `com.prilavex.allautoresponder.R` where it is missing. The references are `R.layout.activity_select_apps`, `R.id.adFrame`, `R.id.doneButton`, `R.id.toolbarView`, `R.id.appListLayout` and `R.string.title_select_apps`. I could wrap the numbers in named local constants instead, but that still hard-codes values that can drift. The generated `R` class is the one source that always tracks the real resources. I leave the explicit `ViewFinder` chain alone rather than moving it to a generated binding. Its structure is deliberate: each lookup records its id first, so the error names exactly the missing view.

What matters most is that every name maps to the same resource the number meant. Otherwise the screen breaks, or the error message names the wrong view. The comment that gives the done button's id as an example also has to name it instead of quoting the number. Then the comment stays true. The other screens get the same treatment: `MainActivity`, `ArrangeRuleIndexActivity`, `AutoReplyWebFragment`, and probably more. Each file that does not already import `R` needs the import. `MainActivity` also passes a colour to the snackbar helper by number, and that should become `R.color.colorRed`. Any files I have not gone through yet still need a look for leftover literals.

For tests, I want to check that the activity inflates and that its title shows the select-apps string. I also want one case where a required view is missing. In that case the exception should report the resource name of the first absent view, for example `doneButton` when the done button is gone. That proves the ordering and the `missingId` bookkeeping survived the change.